The crop and farmer view models are getting a renamed public API. This filter fragment still uses the old loading accessors, `isLoading()` and `setLoading(true)`, so it no longer matches the view model. It should move to the new `isRefreshing` property and keep the current behaviour of fetching crop filters only once.

Right now `initCropFilters` checks `cropViewModel.isLoading()`. If that is false, it fetches crops and attaches the observer. Otherwise it replays `cropResults.value` through `handleCropResult`. When a `Resource.Success` arrives, `handleCropResult` calls `setLoading(true)`, so later initialisations reuse the cached result and do not refetch. The flag actually means "results are already loaded". The view model is now exposing it as a mutable `isRefreshing` property instead of a getter/setter pair. Other screens are being moved to the renamed members too, such as `fetchBaseEntities`, `setCropList` and `getUsersNearby`.

I am keeping the same semantics. I read `isRefreshing` where `isLoading()` was read, and set it to true where `setLoading(true)` was called. This is a straight rename, with no change to when the flag is set. I still need to check that the property's default is false, so the first entry still fetches. A test should confirm that the first open triggers `fetchCrops`, and that reopening after a success replays the cached result without fetching again.